When saving an event from the calendar fails (the save started by CalendarActionListener), nothing handles the error. The "saving" status stays up and the user never learns what went wrong. The calendar should clear its status and show the error message, so the user knows the save failed and can try again.

RefreshHandler currently only implements SwipeRefreshLayout.OnRefreshListener. It switches on kind to stop the spinner and reload the current page for the settings lists: kinds 4, 5, 6, 7 and 10. The calendar's event save in CalendarActionListener needs an RxJava error callback, and no error path is wired for it. The handler already carries an owner and a kind, so I'll let it implement io.reactivex.rxjava3.functions.Consumer as well. Kind 19 then becomes the calendar save's error handler, with the calendar's DialogHost as owner. This follows how RoleDispatcher and TaskCallback take on observer roles. It avoids a new one-off class.

accept casts owner to DialogHost and calls showStatus("", false). It then calls showError with the Throwable's message. accept doesn't check kind, so the owner must really be a DialogHost; I'll write that in the class comment. I also need to check that CalendarActionListener constructs the handler with kind 19 and the DialogHost. getMessage can be null, and DialogHost.showError probably needs to accept that. A test should check that a failing save clears the status and shows exactly the throwable's message.